The local cache's hit counter loses counts under concurrent load. When several threads increment the same key at once, some increments vanish. The count of distinct new keys, which drives slave filling and switching, can be off too. A concurrent delete can also make a lookup fail instead of returning 0. Deleting a key also leaves it in the slave map, so it can come back after the maps switch. Counts must stay exact under concurrency.

Right now `incr` checks `containsKey`, reads the value back through `toString` and `Integer.parseInt`, adds one and does a plain `put`. Two threads on the same key can both read the same old value and both write old+1, so one increment is lost. The comment there already admits this. Worse, both can see the key as absent and both bump `masterHits` (or `slaveHits`). That skews the "distinct new keys" figure that decides when the slave starts counting and, per the comment, switching. `get` has the same check-then-act shape: if the key is removed between `containsKey` and `get`, unboxing a null throws. And `delete` only touches `masterMap`, so a deleted key survives in `slaveMap` and reappears once the slave is promoted.

I'll replace the read-modify-write with a small retry loop per map. `putIfAbsent(key, 1)` tells me unambiguously whether this thread created the entry, and that is exactly when the hit counter should rise. Otherwise `replace(key, old, old + 1)` retries until it wins. This keeps the update lock-free per key instead of synchronizing the whole `incr` method, which would serialize all traffic. The helper takes a `ConcurrentMap`, so both maps probably need to be declared that way; I should check. `get` becomes a single `get` plus a null check, returning 0 when the key is absent. `delete` also removes from `slaveMap`. Tests should run many threads incrementing one key and assert the final count equals the number of calls, with `masterHits` rising by exactly one. They should also check that a deleted key is gone from both maps.